The telemetry callback and its neighbouring classes refer to types and methods only by short, unclear names such as i_2, r_2, f_2, c and C. That makes the upload path hard to read, review or debug. The code should use the real Play services API types and method names instead, with no change in behaviour: one telemetry upload per call, and the task completed with a null result once the service call returns.

Today TelemetryCallback implements i_2 and holds an r_2 request. Its c(Object, Object) method casts the first argument to TelemetryService, which it views as an a0.c_2. It casts the second argument to f_2. It then calls C() to get a c0.a_2 proxy, calls W on the proxy with the telemetry data, and finally calls c(null) on the completion source. From the way TelemetryClient builds its call with a builder and passes it to a best-effort write, these map onto RemoteCall.accept, TelemetryData, BaseGmsClient.getService and TaskCompletionSource.setResult. Renaming the method to accept is required, not cosmetic, because it overrides the interface method. The RemoteException now declared on accept should match that interface's contract, and W still probably throws it.

I will keep the order of work exactly as it is. An exception from W must still skip setResult, so the task is left incomplete rather than resolved. The proxy type c0.a_2 and the W call stay as they are; their meaning is still unclear to me and needs a separate look. TelemetryClient, TelemetryClientFactory and TelemetryService have to move to the same named types in the same pass, or the code will not compile. A test should check that log on the client produces exactly one W call with the given data, and that the task result is null.